The watch face's drawing code places every element (time, AM/PM, date, battery, missed-call and message icons, weather icon and text, both hands, the dotted ring) by scaling from a 640 px design frame, and that 640 is typed out by hand in dozens of places, including separately in the interactive and ambient hand drawing. If the artwork is redone for a different frame size, or a non-square one, every spot has to be found and edited. Layout should follow the project's single definition of the design frame, with horizontal values scaled by frame width and vertical ones by frame height, and look the same on screen today.

Right now onDraw turns each design coordinate into screen pixels with expressions like width * 359 / 640 and height * 471 / 640. The same literal appears for the hour/minute and seconds text anchors, the AM/PM label, the date, the battery percentage, the missed-call and message bitmaps and their counters, the weather icon and its text, the bounds of the dotted circle, and the intrinsic-size scaling of the minute and hour hands, which is repeated in both the interactive and the ambient branches. Nothing ties these values together except that they happen to be equal.

That is the real problem: the reference frame is a design decision, but it is expressed as an unnamed number scattered through the draw path. It also hides which axis each divisor belongs to, since the x and y expressions both divide by 640. If the art is ever produced on a non-square frame, the y values need the frame height and the x values the frame width, and there is nothing in the code that says so.

The project probably already defines the design frame as Config.FRAMEWIDTH and Config.FRAMEHEIGHT; I need to confirm they exist and are ints. I prefer using those over a new local constant in this class or a small scaling helper. A local constant would just move the duplication into a second definition of the same fact, and a helper would tempt me to change the arithmetic. Keeping each expression in its present shape, multiply first and then integer-divide, means that with both constants at 640 every computed pixel is exactly what it is today, including the truncation (a 320 px face still puts mHrMinX at 179, not 180). If the constants turn out to be float or long, the expressions would change type and rounding, so that check matters before relying on them.

The care point is pairing each divisor with the right axis. Every x position, every icon width, and the hands' intrinsic width go over the frame width; every y position, every icon height, and the hands' intrinsic height go over the frame height. The message block computes messageY before messageX, so I have to read each name rather than trusting line order. The circle's centre and size are derived from 320 and 600 on the frame, so under a non-square frame they would become an ellipse box, which is consistent with how the rest of the layout scales. The comments near the hands and the circle still describe a 640 face; that matches the current frame value.

Text sizes go through Utils.getTextSize(width, height, …) and are not touched here; that method probably has its own notion of the reference frame and still needs a look so that text scales against the same definition. The per-frame Bitmap.createScaledBitmap calls keep their current behaviour since only their target sizes are computed differently in name.

For testing, with the frame constants at 640 the computed coordinates for a few representative screen sizes (for example 320 and 400 px) should match the old literal-based values exactly, in both the interactive and ambient paths. A second check with a deliberately non-square frame should show x values responding only to the frame width and y values only to the frame height, which catches any swapped divisor.